When the user accepts the reboot dialog's offer, the app tries to open the unlocker's store page. On a device with no app that can handle market links, this crashes the app. Accepting should simply close the dialog instead of crashing.

Today RebootAcceptListener.onClick calls startActivity on the dialog's context with an ACTION_VIEW intent for a market://details URI pointing at the unlocker package, then dismisses the dialog. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes onClick, so dialog.dismiss() is never reached and the app crashes. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the dismiss after the block, so the dialog closes either way.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it handles races. It also matches how I am fixing RateMeDialog's rate button at the same time. A fallback to a web URL is another possibility, but that is more than this fix needs. A test should fake a context whose startActivity throws ActivityNotFoundException and check that onClick returns normally and the dialog gets dismissed.